The game-loop task no longer builds against the current midlet and canvas classes. It still uses old names for the saved-game option bit, the text page list, the scroll progress value, the input poll call and the slider value. Because of this, the project cannot be compiled. Resuming a saved game, the theme slider and the scrolling help and credits pages cannot be exercised at all. The loop should use the members that the midlet and canvas actually expose now, with the same behaviour as before: the same option bit, the same clamping and the same page-end test.

The tick loop in GameTask reaches into the midlet and the canvas everywhere. It reads and writes `midlet.flags` bit 0x40 to decide whether a saved game can be resumed. It sets that bit after `canvas.saveGame()` when a shot has been taken, and clears it when the game is resumed, restarted or abandoned. It nudges `canvas.sliderValue` by a step and clamps it to 0..255. On text screens it scrolls `midlet.textBoxes[0]`, computes a `scrollProgress` from the position, and asks `midlet.checkInput()` whether a key ended the page. These names have drifted away from the classes they point at, so this file is now the thing stopping the build.

The fix is to retarget each reference, not to add aliases on the other side. The persistent option word on the midlet is `options`, so every 0x40 test, set and clear moves there, with the same bit and the same `saveNeeded = true` after each change. The slider on the theme screen really edits `canvas.themeIndex`, which `drawBackground` passes to `heatColor` to get the table colour. So the step and the 0..255 clamp should apply to `themeIndex` directly, and not to a separate value that nothing reads. The canvas also needs `sliderImage`, `tickMillis` (50) and `scrollRate` (640), because this loop nulls the image and uses the two numbers for the scroll step. The text page is `midlet.items[0]`. Its progress value goes into `cursor`, and the key check becomes `pollGameKey()`. I still need to confirm that `items[0]` is the scrolling panel and that it has `scrollPos` and `cursor` as fields.

ScrollingTextPanel only offers `getLineHeight()`, so it needs `lineHeight()` and `lineCount()` for this loop. I'll have `lineCount()` return `textHeight / (getLineHeight() + 1)`. Then the page length is `lineCount() * lineHeight() >> 4`, and it must come out nonzero. If the product is under 16, the integer division throws. Short pages are the case to watch, and the existing comment already states this limit. Progress reaching 256 means the page has been scrolled past. Note that the `++` advances the position by one on every tick, even without input. Up-scrolling is still guarded by `scrollPos > scrollStep + 1`, so the position cannot go negative.

Beyond the file itself, the midlet's loadText now resets `screen.selectedLevel`. The midlet gains a case 8 layout. The canvas uses `midlet.buffer` and `midlet.screenId`. The panel's icon now draws `cardsImage`. Those pieces are other renames that have to line up for the build. The remaining references to `state`, `backBuffer` and the old image field across the project probably need a sweep as well.

A test should check three things. First, that after a saved mid-game exit the 0x40 bit in `options` is set, and that it is cleared after resuming or starting over. Second, that the slider stops exactly at 0 and 255 and the background colour follows `themeIndex`. Third, that a text page whose measured height is large enough reaches a `cursor` of 256 and leaves the screen without a key press.